The pixel-source contract uses vague method names. The readiness check is called `accept`, which reads like a filter or a visitor hook rather than "is this texture's data ready for these draw parameters". Implementations such as LayerPredicate should expose the check under a name that says what it answers. Their comments should match that name, so callers and maintainers can tell the three readiness checks apart.

LayerPredicate extends ImageDecoder and overrides three boolean checks with nearly the same signature: `accept`, `isVisible` and `test`. The comments on `isVisible` and `test` say they make the same decision as `accept`, without the exception wrapping. Only the first takes the trailing byte and catches runtime exceptions, rethrowing them with a label that names the method. The abstract method in ImageDecoder, and the PixelSource interface it implements, are being renamed to `isAvailable`, which describes the readiness meaning. This override has to follow or it will no longer override anything. I am keeping the signature and body as they are and changing only the name, so the SMALL-mode `isSingleFileLoaded` logic stays the same.

The two cross-reference comments also need to say `isAvailable` so they don't point at a method that no longer exists. The label inside the catch should probably name `isAvailable` too; I need to check that. Other implementers of ImageDecoder or PixelSource, and callers of `accept`, still need to be updated. A compile of the whole project is the real check. A small test could confirm that `isAvailable` and `isVisible` agree for the same inputs.